The close-friends list is moving onto the shared BosomFriendAdapter, but the adapter's "add friend" tap still reports its app_click event through the old tracking service. That click must be reported through the analytics service the app uses, with the same event and properties, so the my_page add-friend metric keeps being counted.

Right now onAddFriendClick opens MemberInviteFriendFragment and then looks up TrackingService through AnalysisSdk.getService to send an AnalyticsEvent named "app_click" with a "\$title" of "my_page". MemberBosomFriendFragment is dropping its own simple list adapter and will show BosomFriendAdapter, with the CP, the other friends and an unlock slot. That makes this adapter's click reporting live code for everyone who opens the close-friends page. The service it asks for is probably the wrong one now: other reporting in the app probably goes through AnalyticsService. If getService returns null for TrackingService, the safe-call drops the event silently and nothing breaks visibly.

The smallest fix is to ask AnalysisSdk for AnalyticsService and keep the event body as it is, then swap the tracking.TrackingService import for analytics.AnalyticsService. I also import RecyclerView.ViewHolder so it can be referred to unqualified. Other callers of TrackingService still need a look. A test should tap the add-friend slot and check two things: the invite page opens, and AnalyticsService receives one app_click with "\$title" set to "my_page".